The count-row binding base still points at an old CountState type, while other code now uses the file-category enum in app.types, so the types no longer line up. Point it at the current enum, give the text field a clearer name, and let callers read back the bound state.

BaseCountItemBinding imports model.CountState. The home-screen binding and CountItemBinding are moving to app.types.CountState, an enum of file categories whose ordinals choose each category's label and icon. As things stand, setState and mState in the base are typed against one class, and the subclass and the other bindings are typed against another. I switch the base's import so the abstract setState signature matches what CountItemBinding overrides. The public field countText shows a label, not a count, so I rename it to labelText. The constructor parameter keeps its name, which leaves the construction call in generated or subclass code unchanged.

Callers also need to read the bound category. They can already touch mState directly, but I add a plain getState() accessor instead of widening direct field use. The state stays null until setState runs, so getState can return null, and callers have to allow for that. Any code that reads countText on these rows still needs a look and must move to labelText. A test should bind each enum value and check that getState returns it.